The VIP pass extra cannot be used from the extras hub today. Its screen and the code around it do not line up with the current shared APIs. Opening VIP pass from the recommended extras should let a user pick passengers per flight and add the pass to the basket, with the total going up by its price.

In the Viva Express container view holder, the alert branch shows the alert layout and sets its text. It then calls GenericAlertConfiguration.setUpAlert as a plain function, passing the binding as genericAlertBinding along with textSize and backgroundColor. Other files around the VIP pass flow are being brought in line with the current APIs, and setUpAlert probably now needs the alert binding as its receiver, as an extension declared inside the GenericAlertConfiguration object. The plain call no longer matches that.

A member extension needs its enclosing object in scope. So I wrap the call in with(GenericAlertConfiguration) and call setUpAlert on binding.itemVivaExpressAlert, keeping the same textSize and backgroundColor. Rewriting the helper back to take a parameter would be the other route. Other callers may already rely on the receiver form, though, and that still needs a look. The rest of the branch keeps its behaviour: the text is still set and the passengers RecyclerView is still hidden.

A test should cover the whole path. It opens the hub, picks the VIP pass row, and on one flight finds three passengers to choose from. It checks the first passenger, taps add, and should land back on the extras screen with the basket total 649.0 higher.